The drop-script action that regenerates a cache's unbind script looks the cache up by `oi.pt` instead of the object's name. Sibling drop actions are moving to a single shared `objectName` field. This action should look up the cache by that same name so it finds the right object consistently.

Right now the action gets the identifier info `oi`, sets up quoting and qualification, and then calls `SqlServerMetadataLoader.loadFirst(oi.profile, oi.connection, oi.pt)`. If the result is null it returns early. Otherwise it builds the unbind script through `CacheScriptBuilder.generateUnbindScript`. The name passed in is the action-specific `pt` field. It is unclear what that field holds, and other drop actions are dropping their own per-type name fields (`typeName`, `segmentName`, `_name`, and another `pt`) in favour of a common `objectName`. If this one keeps reading `pt`, it may pass a stale or empty name, and the lookup would quietly return null and produce no script.

The fix is to pass `oi.objectName` to `loadFirst` and leave the rest of the flow unchanged. I also need to check that `objectName` is filled in for this object type wherever `oi` is built, and that nothing else still reads `pt`. A test should confirm that, given a known cache name in `objectName`, `loadFirst` finds it and an unbind script is produced, and that an unknown name still returns without generating anything.